The shared base class for signed-in UI tests carries an import of Firebase's RemoteMessage that nothing uses any more, and its setup step that grants the notification permission has no explanation. Clean up the stale import and document why the permission is granted, so the test base reads clearly.

SignedInTest is the base for signed-in UI tests. It tracks which activities are in front, pausing the matching screen when one leaves. Its @Before step, notificationsAllowed, grants POST_NOTIFICATIONS on the shadowed application. The RemoteMessage import from com.google.firebase.messaging probably dates from helpers that built push messages here. Those helpers seem to have moved or been reworked, since a ProfileTest call site now passes the activity itself to texts instead of its window.decorView. Before I drop the import, I still need to confirm that nothing left in the file refers to RemoteMessage.

The permission grant is easy to misread as leftover setup. I'll add a short doc comment saying the user has allowed notifications, so MainActivity asks for nothing. That makes clear the grant keeps a permission prompt out of every signed-in test. The behaviour does not change, so no new test is needed. The existing suite should still compile and pass once the import is gone.